The analytics reporting runnable carries awkward leftovers. It casts a JSONObject to Object before putting it into a JSONArray, and it builds a throwaway Object array just to pass one argument to Logger.d. These make the code harder to read. It should read naturally with the same behaviour.

In `g.run`, each failed response `f` is turned into a JSONObject and added to `this.d` with an explicit `(Object)` cast. At the end, the JSONObject built from `grsBaseHianalyticsData.get()` is wrapped in a one-element `Object[]` and handed to `Logger.d` with an `Object[]` cast. Logger.d probably takes a varargs tail, so the wrapping and casts only add noise. The same pattern sits around the `Logger.w` calls in BaseLocalConfig, and I am cleaning it up there too, alongside dropping the temporary `value` variable.

One point needs care. If I pass `jo` straight to `Logger.d`, the compiler must still wrap it as a single vararg element and not treat it as the array itself. That holds because JSONObject is not an Object[]. For `put`, I should check that JSONArray has no overload that would bind a JSONObject differently from `put(Object)`. If it does, dropping the cast changes which method is called. A test should assert that the array ends up holding the same entries and the log receives the object as its one argument.